The splash notice that asks the player to press any key to return to the game should run on the standard MIDP display classes. Today it extends a separate Canvas wrapper whose callbacks carry odd names (PAINT, leyPressed, leyReleased), and its deadline handling goes through a `state` reference that is unclear. The notice should draw, respond to key presses and save and restore the deadline correctly.

SplashCanvas currently extends lib.Canvas and uses lib.Display. Its overrides are PAINT, leyPressed and leyReleased, so they only match that wrapper, never the platform's paint and key callbacks. start() saves `state.deadline` into startTime, sets the deadline to 100 and shows the canvas. The key handler puts the saved value back, clears `running` and switches to AppConfig.nextDisplayable. It is unclear what `state` refers to. The class already uses AppConfig for screenWidth, screenHeight and lastKeyTime, so reading and writing AppConfig.deadline keeps the deadline in the same config class. This assumes AppConfig has a matching static field, which I still need to check. CommandDispatcher builds the notice as a SplashCanvas and switches over to the javax Display, so this class has to move in step.

The class should extend javax.microedition.lcdui.Canvas and use its Display, with the callbacks renamed to paint, keyPressed and keyReleased. The @Override annotations then confirm each override at compile time. I could keep a thin wrapper in lib instead, but MessageCanvas and both SettingsScreen classes are moving to the javax types directly, and one set of callbacks is easier to reason about. I also import unnamed.Static, as the neighbouring classes do. A test should check that start() sets the deadline to 100 and that a key press restores the value start() saved. It should also check that a key press clears `running`, updates lastKeyTime and switches the display to nextDisplayable.